The `Codes` screen base class and `ConfigManager` still carry fields and a helper method that appear to serve no purpose, such as a captcha text field, an item list, and a stored phone number. They clutter already large classes and mislead readers. Remove this dead state while keeping screen behaviour the same.

`Codes` declares `captchaText` (initialised to an empty string) and `itemList` (a Vector). It also has `setupMenu(int code)`, which does nothing but call `setupScreen(code)`. `ConfigManager` has a static `phoneNumber` string. As far as I can tell, none of these is read or written in a way that matters. The wrapper adds nothing over calling `setupScreen` directly. I still need to search the whole project to confirm there are no remaining references, including in subclasses of `Codes`, since it is abstract and a subclass could override or call `setupMenu`.

I'm deleting them outright rather than deprecating them or keeping the wrapper. A deprecated alias would keep the confusion alive, and this is internal code with no external callers to protect. Any caller of `setupMenu` I find gets switched to `setupScreen` with the same argument, so its behaviour is identical. Other files may need a matching cleanup wherever they touched these fields. The real check is that the project compiles cleanly. After that, a quick pass through the menu and form screens should confirm that navigation and restoring the saved row still work as before.